The response-task runnables still use meaningless parameter and local names like `i`, `str` and `j`. This makes the error and response paths hard to read and review. Rename them to describe what they hold, such as the error code, response text and start time, without changing behavior.

In `ErrorResponseTask`, the constructor takes an `int i` and stores it in the `errorCode` field. `run()` then copies the field into a local `i` and compares that against `ExtractionCodes.BLOCKED`. Any value other than BLOCKED sends `FinishReason.ERROR_RESPONSE` with null text to the listener. A reader has to trace `i` back to the field to see that it is the error code. Renaming both the parameter and the local to `errorCode` makes the BLOCKED check read plainly. The local shadows the field by name, but it is assigned straight from it, so nothing changes. I could drop the local and compare the field directly. I am keeping the local because that keeps this a pure rename.

`ResponseTask` and `RestResponseTask` have the same problem with `str` and `j`. I am giving them the same treatment, using `response`, `text` and `startTime` to match their fields. This is a rename only, so the tests should pin behavior, not names. BLOCKED and non-BLOCKED codes, including 0, should still reach the listener as they do now, and empty text should still map to ERROR_RESPONSE.